When the app's or member's sign-in fails, for example because the server refuses the app with a 401, the training home screen shows its progress view forever. The screen should stop waiting and report the failure the same way other failures are reported.

In attach, TrainingHomePresenter shows the progress view and calls TrainingSdk.start with a single callback that fetches the profile with false. A fetch with false never hides the progress view. When sign-in fails, start only prints a line and returns, so nothing on screen changes. The data source also calls body() without checking the status, so a refused login probably does not fail cleanly today. I'll make start take a second callback that runs on the main thread on failure. In the presenter I'll pass a lambda that calls handleFailure(Failure()), which should dismiss the progress view and show the error. Keeping the success path as is leaves the rest of the flow alone.

Because start now takes a failure callback with no default, every other caller of start has to supply the failure callback too. loginOAuth and loginUser should throw on any status that is not a success, so a 401 turns into a failed result rather than a parse of an error body. A test should set an empty appSecret so the server answers 401. It should then check two things: the "ProgressDialog" fragment goes away, and no uncaught exception reaches the default handler.